The adapter names in app.adapters no longer say what they do. ClickableListAdapter shows the station list, and ItemClickAdapter shows the settings rows and owns the shared click-listener interface. Both names are generic, so readers cannot tell which list each one drives. Callers such as Home and SettingsFragment should use names that describe the content, with no change in behaviour.

Home builds its station RecyclerView with ClickableListAdapter(stations, this) and implements ItemClickAdapter.OnItemClickListener, so taps arrive in onItemClick with the row position. SettingsFragment implements the same interface and hands its settings list to ItemClickAdapter. Neither name tells you which list it serves. I'm renaming them to StationListAdapter and SettingsItemAdapter, and I'm keeping OnItemClickListener nested in SettingsItemAdapter rather than moving it to a standalone file. That way one fragment can still implement a single interface for both lists, and the station adapter can refer to it as SettingsItemAdapter.OnItemClickListener.

Every caller has to change: the imports and the implemented interface in both fragments, plus the adapter construction sites. Other code in the project may still refer to the old names, so I need to search for them. Behaviour should stay the same: a tap reports bindingAdapterPosition at click time. In the settings adapter, a null listener leaves any old click handler in place. A test should check that tapping a station row and tapping a settings row each call onItemClick with that row's position.